The room tap handler in the room look-up screen has unclear local names. The row view parameter is called view1, and the inflated room-details sheet is stored in a misspelled variable, fagmentView. Anyone reading the handler cannot tell which view is the tapped row and which is the sheet. That matters here because the handler also repoints fragment fields at the sheet's views. The names should say what each view is. Nothing in the handler's behaviour should change.

Today onItemClick takes the row view as view1, which it never uses. It gets the Room from roomAdapter.getItem(pos). It inflates room_details_bottom_sheet_frag into a local named fagmentView. Then it looks up room_no, building_name, campus_name, room_type and takeMeThereLayout in that view, assigning each to a fragment field rather than a local. It fills in the text and may hide takeMeThereLayout. Finally it passes the same view to DialogSheet.setView and shows the sheet with rounded corners. The misspelled name is the main problem. It is not the fragment's own layout, and the existing comment already warns that the fields end up pointing into the new sheet. A name that suggests "fragment view" works against that warning.

I'll rename the parameter to rowView and the local to roomDetailsView, and update every use: the five findViewById calls and the setView call. I'm deliberately not also making the looked-up views locals instead of fields, though the comment hints at that. That would change what the fields refer to after a tap, and other code in the fragment may rely on it, which would need checking first. This is a rename only. I'll do the same kind of clean-up in the other spots with generic names: the status view in the requirements adapter, the loop variable in the database handler, the menu key list in the main activity, the tile holder in the dashboard adapter, and the padded minute in Course.

Because behaviour is unchanged, tests should pin the existing behaviour. Tapping a row shows a sheet with that room's number, building, campus and type. A tap before any search still resolves the right room. The take-me-there row is hidden in exactly the same cases as before. The build must compile with no leftover reference to the old names.